Editing a profile's sex and birthday has no effect today. The view model's update function accepts those values but never sends them, so the server keeps the old ones. The values a user picks should actually be saved.

In UserProfileViewModel, updateUserInfo already takes sex and birthday parameters. It builds an EditUserInfoTask from only nickname, signature and face, with nulls for banner, picture wall and avatar parameter, so sex and birthday are dropped. The task's constructor has no slot for them. Its request is filled through fillEditParams, and the documented rule is that null fields are left out of the form, so only the given ones change.

I'll add sex and birthday as trailing nullable constructor parameters that default to null. Existing callers then compile unchanged. After fillEditParams, I'll put each value on the request with the same s(key, value) setter. I'm assuming that setter skips nulls, as the comment says, but I still need to confirm that, because otherwise a nickname-only edit could clear the birthday. The view model then passes sex and birthday through. A test should call updateUserInfo with sex "2" and birthday "2000-01-02", then check that the stored user has sex 2, that birthday round-trips as the same string, and that onComplete receives true.